CompressedTimerDialog no longer builds, because it still follows the old code layout. It imports StringUtils from app.common, and it treats the tasks returned for a list as an array. The dialog should compile against the current utilities and task-store APIs, so that creating a compressed copy of a list keeps working.

The dialog reads the list info and then the list's tasks through TaskDatabase.getInstance(). It stores getTasks(listId) in a TimerSpec array and sums duration times count over it with a for-each loop to get one round. Other parts of the app now treat the running timers as an ArrayList<TimerSpec>: TimerSequence.timers is one, and the drag callback moves entries in it. Probably getTasks returns that list type too, which would make the array assignment fail to compile. StringUtils has also moved into app.util. The smallest fix is to change the import, import java.util.ArrayList, and declare tasks as an ArrayList<TimerSpec>.

I prefer this to converting the result back into an array, which would add a copy for no gain. The enhanced for loop reads the same on a list, so the round-sum logic stays as it is. One thing to check is whether getTasks can return null or an empty list for an unknown listId. The caller side still needs a look too: OkButtonListener now calls startListScaled and refreshLists rather than makeCompressedList and reloadList. A test should pin down the round length for tasks of 60000 ms ×2 and 30000 ms, and should check the scaled copy that results from a percentage ratio.